CyroZoDetailViewModel still depends on the old ApiResult type, while the shipment detail use case and other view models now use the shared result type. The shipment detail screen should load on that type, with the request running off the main thread. Loading, success and error handling should stay as they are, so the module builds against the consolidated result type.

Today getCyroZoDetail imports ApiResult from the api package. It collects shipmentDetailUseCase inside viewModelScope.launch with no dispatcher. It sets loading on start and clears it on each result. On success it reads result.data?.data into _shipmentDetail, and on failure it calls postError. The use case probably emits the app.result.ApiResult type now, which matches what BillingInfoListViewModel is moving to. So the import has to switch to app.result.ApiResult. In that type Success.data looks non-null, so the safe call becomes a plain result.data.data. I'll check the type's declaration to confirm this before relying on it.

For threading, the billing view model launches on Dispatchers.IO and then bounces back to Main to touch state. I'll follow the newer pattern there: apply flowOn(Dispatchers.IO) upstream and collect on the main scope. That way setLoading and the _shipmentDetail update happen on Main without extra launches. I place flowOn before onStart so onStart and the collect block stay on Main. A test should check three things: the loading flag goes true and then false, a Success sets shipmentDetail from the inner data, and a Failure reaches postError.